The matrix calculator dialog loses work. Taking a determinant in the middle of a sum such as A+A, or leaving the dialog and coming back, drops the running result, so the next step does not build on it. Powers like A^2 do not work because the character after ^ is read as a matrix name. Non-square determinant errors fail without telling the user. The running result should survive, digit powers should compute, and errors should be shown.

The static resultMatrix is cleared in onStop, so any pause and stop, such as switching apps or opening another screen, wipes the running result even though the activity instance is still alive. I want the reset in onDestroy instead, and the field's doc comment should say so. In the determinant branch, resultMatrix is set from exprHelper.getResult(backExpr), but backExpr keeps the old expression. A later step then probably evaluates that again instead of using the stored result, so I set backExpr to "R" right after. A NoSquareException there only prints a stack trace, so I add the same Toast the MatrixException branch already shows.

For powers, getResult always reads charAt(2) as a matrix name. With '^' that lookup fails. When isPowerOperator(op) is true, I read charAt(2) as a single digit, start from an identity of matA's row count, and multiply by matA that many times using the existing calculate. The doc comment needs updating. Exponent 0 gives the identity. Only one digit is read, because characters past index 2 are ignored. A non-square base probably fails inside calculate on the dimension mismatch. Tests should check that A+A, then det, then equal gives 10.0 for a 1×1 matrix of 5. They should check that a pause, stop and restart between A+ and A= still gives 10.0. They should also check that A^2 gives 25.